When the splash screen's ad video comes from an address that cannot be played, the app stays stuck on the splash page. It should go on to the main page, just as it does when the countdown ends, so users are never stranded at launch.

Right now the splash code gives the MediaPlayer the proxied URL through setDataSource, attaches the surface holder, calls prepareAsync and registers an OnPreparedListener. Nothing handles a playback failure, so a broken or unreachable address leaves the player silent and nothing moves the user forward. I want an OnErrorListener that does the same thing the countdown's end does. It marks first entry in BQJSPUtils, setting it to 1 only when getFirstEnter is still 0, then calls jumpToMainActivityPage. It returns true so the error counts as handled and no completion callback fires afterward.

I still need to check whether jumpToMainActivityPage protects against running twice. If the countdown timer keeps going after an error, it may fire the jump again, so the timer might need cancelling there. A test should use an unplayable URL and confirm that the main page opens exactly once and that the first-enter flag ends at 1.